Loading or saving an ACDL composite opens a file stream that is never closed. Each call leaks a file handle. On some platforms this can keep the file locked or leave written output unflushed. Both operations should release the file once they finish, whether they succeed or fail.

In ACDLUtil the load path passes a fresh FileInputStream straight into unmarshaller.unmarshal. The save path passes a fresh FileOutputStream into marshaller.marshal. Neither stream is held in a variable, so nothing ever closes it. The handle lives until garbage collection. For the output side, that means the file can stay open after save returns. Both methods already catch any Exception and turn it into null or false, and that behaviour should stay.

I'll wrap each stream in try-with-resources inside the existing try. A finally block would be clumsier. Wrapping the stream in the marshal call wouldn't close it either. Any close failure is an IOException, so the existing catch also reports it as a failure. The same leak pattern appears in other migration and IData coding utilities, and I'm fixing those in the same sweep.

A test should load and save a composite and then confirm the file can be deleted or reopened. It should also check that a missing or malformed file still gives null and no exception.